In the kana training screen, the field that holds the kana currently being asked is called typedKana. That name suggests it holds what the user typed. In fact it is the prompt, which is the thing the user's input is compared against. Readers of the judging code keep mixing the two up, for example in the homophone-row check, the exact-match check and the failed-character logging. I want the field and every comment that mentions it to say plainly that it is the current prompt. Behaviour must not change at all.

The fragment keeps one string field, typedKana, whose own comment already calls it the kana currently being asked. It is assigned from mBinding.pickNextKana(characterArray) in four places: at setup, in the shuffle button listener, and after a correct answer on both the homophone-row path and the exact-match path. It is read in several places. The hint toggle writes it into paintView.drawText. The judging code checks row.contains(typedKana) for homophone rows and compares typedKana == input for a direct match. The wrong-answer path passes it to saveFailedChar("failed_char.txt", ...). The retry listener passes it to retryAnswer. In every one of these uses it is the prompt, never the user's input. The input arrives as a separate variable named input.

So the problem is only the name. The line typedKana == input reads like a comparison of two user inputs. The existing comment "The prompt, not the input, is recorded" has to work against the identifier it sits next to. I'll rename the field to promptKana. It mirrors the word "prompt" that the comments already use, and it sits naturally beside input in the judging code. I could just improve the comment on the declaration, but a comment doesn't travel with every use site, so renaming is the better fix.

This is a private var, so the rename stays inside this class, and nothing outside the file should refer to it. I'll still search the project for the string "typedKana" in case it shows up in comments, docs or reflection-style lookups elsewhere. The comments that name the field also need updating. One says the next prompt must be stored in the field before updateKanaView. Another says the field is left unchanged on a wrong answer. Both should name promptKana, so the ordering note still points at the right thing. The Japanese comments on the declaration and the save call don't use the identifier, so they can stay as they are.

There is one subtlety to preserve. updateKanaView apparently redraws from the prompt field, so every assignment has to stay before its updateKanaView call. A pure rename keeps that order. The failed-char file keeps the same name and content, so previously saved data is unaffected.

No new behaviour is worth testing, but the existing behaviour should be pinned down. A test should check that a homophone input like "お" for the prompt "を" is accepted. It should check that a wrong input records the prompt rather than the input, and that the prompt stays the same after a miss. It should also check that retry and the hint show the current prompt. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.